The Zeppelin trash actions no longer build against the shared remote-file-system code. The driver types now live in the common package. Presentable names have moved to a standalone helper. The pane action's selection and load state are reached through methods, not properties. Permanent delete, and the other Zeppelin pane actions, should compile again and keep their behaviour: visible only inside a Zeppelin trash, enabled once loaded, failed notes reported by name.

At the moment the delete-from-trash action imports FileInfo and the getPresentableName extension from the old rfs.driver package. It reads isLoaded as a property of the pane action. The base RfsProjectPaneAction now exposes isLoaded(), isSingleDriverSelect(), getSelectedDriverNode() and friends as functions, and FileInfo sits under common.rfs.driver. The action therefore breaks on its imports, on the name lookup in doDelete, and on update. I keep the logic as it is. removeFromTrash still decides success. A failed note is added to errors by name. Visibility still depends on isZeppelin and isInTrash, and enabled still requires visibility and a loaded selection.

For the name I switch to presentableText(fileInfo.driver, fileInfo.path). It is what the move-to-trash action uses too, so reports stay consistent. I don't keep a local extension shim, because that would just hide the migration. The sibling actions (restore, restore all, empty trash, rename, move to trash) need the same kind of edits. Move to trash also has to turn the Result-like value from delete() into a boolean. A test should check that a note whose removal fails shows up in errors under its presentable text. It should also check that the action stays disabled until every selected node has its fileInfo, which isLoaded() now demands along with a non-empty selection.